In TaskCallable, the Crashlytics logging guards pass raw integers to Log.isLoggable, such as 2 and 3. A reader has to remember which Android log priority each number means, and a wrong level is easy to miss in review. The checks should plainly say which priority they test, and logging behaviour must stay exactly as it is.

TaskCallable guards its "FirebaseCrashlytics" messages with Log.isLoggable calls that take bare numbers. The crash-marker check uses 2 before Log.v("Found previous crash marker."). The settings request uses 3 before the Log.d "Requesting settings from" message and 2 before the verbose query-params line. These map to android.util.Log's VERBOSE and DEBUG priorities, and those constants are already in the SDK. Naming them puts no new dependency on this file and keeps the behaviour the same, because the values are identical. Each guard also then agrees with the Log.v or Log.d call it protects, so a mismatch would stand out. I'd rather use the platform constants than write a local helper or my own constants. The same cleanup is going on in the uncaught-exception handler and elsewhere, and the shared names keep those files consistent.

Nothing else in the method changes. The marker deletion, the headers and SettingsClient.applyHeaders are left alone. The Log import probably already covers this use, but I still need to check that. There is no behaviour to test beyond what exists. At most, a check could confirm that verbose output still needs level VERBOSE and that the settings debug line still needs level DEBUG.